The H5 sync observer only records values that arrive for subscribed tags and returns them through getValue. Pages have no way to ask for a sync key and get its last value back. Page messages have nowhere to go. The observer also does not know which live room it belongs to, or which linked rooms belong with it. Embedded H5 pages in a live need to pull sync data, and to have their messages reach whoever is listening in the broadcast.

Right now the observer keeps a map of tag to last value and exposes subscribe and getValue. Nothing connects it to pages or to rooms. I want a query entry point that takes the page's JSON params. It reads "method" as the sync key and "tag" as the tag, falling back to the method when no tag is given. It subscribes that key under the tag and answers with the tag and whatever value last arrived, though the value is left out of the answer when it is null, as it may be on the first ask. Making the query subscribe, rather than keeping a separate subscribe call for pages, means one ask both registers interest and returns the current state.

For outgoing page messages I add a listener list with duplicate-free addListener. dispatch iterates over a copy of the list, so a listener that removes itself or adds another during onMessage does not break the loop. Rooms form an ordered list. start records the host uid and moves the own liveId to the front, removing any earlier entry so it is never listed twice. addRoomId ignores null and duplicates, and removeRoomId drops a room. Callers in the live activity probably need to call start when the live is created and call addRoomId and removeRoomId as links come and go; I still need to check where that fits.

Tests should pin down several things: the tag defaulting to the method, the null value before anything arrives, the own room staying first after repeated start calls, and dispatch working while listeners change.